The book-loading callables in the data layer build their reactive chains by calling internal RxJava operator classes with unclear names (i_2, d_2), using lambda wrappers from md/qd aliases rather than the public RxJava API. This makes the cache-versus-network logic for fetching a book and its catalog hard to read and review. It also ties the code to internals that are not part of RxJava's supported surface. The code should express the same flows through RxJava's public Single operators and functional interfaces. Behaviour must stay exactly the same.

Today BookCallable takes one of two paths. When it needs the network, it wraps api.getBook through c0_2.h, maps the result with i_2 and BookDataRepositoryGetBookCallback1, falls back with SingleResumeNext and BookDataRepositoryGetBookFallback, then maps again with BookDataRepositoryGetBookEmpty. Otherwise it maps Single.just(entity) with BookDataRepositoryGetBookCallback. The catalog path uses d_2 for the response callback, i_2 for bookCatalogMapper, and SingleResumeNext with bookCatalogFallback. I read i_2 as map and d_2 as doOnSuccess, because each takes a source plus a function or consumer, in that order. That matches how the sibling sources and ChapterDetailCallable are being converted to doOnSuccess, map and Single.just.

So I rewrite these as method calls on io.reactivex.Single. I swap md.Single for io.reactivex.Single, and qd.RxFunction and qd.RxConsumer for io.reactivex.functions.Function and Consumer. I keep SingleResumeNext as a constructor, just as BookFetchCallable does. I could switch to onErrorResumeNext, but that widens the change, and keeping the constructor leaves the exact fallback wiring untouched. The c0_2.h wrapper stays as well; what it does is unclear, and it is out of scope.

Order is the main thing to get right. doOnSuccess must come before the catalog mapper, because the callback runs on the raw response. The final BookDataRepositoryGetBookEmpty map must sit after SingleResumeNext, so fallback values also pass through it. The fallbacks still receive a possibly null entity or a possibly empty cached list. The other callables and sources are being converted the same way, and the remaining ones probably need a look too. A test should pin down three cases: a network success going through both maps, a network error routed through the fallback and then the final map, and the cached path making no network call.